Our bottom sheet dialogs, MatchSelectionDialog among them, never unregister the global layout listener they attach to expand the sheet. On teardown they only register a null listener, so the real listener stays attached to the view tree after the view is destroyed. This can leak the fragment or fire callbacks late. Each dialog should detach its own listener when its view is destroyed.

In onViewCreated, MatchSelectionDialog adds an anonymous OnGlobalLayoutListener to the view's tree observer to adjust the bottom sheet. In onDestroyView it calls addOnGlobalLayoutListener(null), which does nothing useful. The real listener stays registered and holds a reference to the fragment after its view is gone. The cause is that nothing keeps a reference to the anonymous object, so there is nothing to pass to removeOnGlobalLayoutListener. I'll store it in a nullable field as it's created (using also on the object expression) and remove it in onDestroyView through contentView's observer. If the listener were never stored, removing null probably does no harm, but that is worth confirming. I could instead remove the listener inside its own callback after the first layout. That would change behaviour if it relies on firing more than once, so keeping it until teardown is the less risky choice.

The same mistake is repeated across many bottom sheets, so each needs the same field and removal. That includes BaseFilterSheet, where subclasses presumably register the listener and will need to assign the shared field. TitledSelectionSheet needs its named ExpandOnLayoutListener captured the same way. A test should check that after onDestroyView the listener is no longer invoked on a layout pass.